The colour button on the day page, and the one on the month page, still open the older colour screen (color_Activity) and not the twelve-colour ColorActivity. So the day page offers a different palette from the screen we maintain, and we keep two colour screens in step for no reason. Both buttons should open the twelve-colour screen. From the launcher, a user should be able to pick any of the twelve colours on the day page and have it saved as the stored day colour, which the day page applies when it resumes.

Today the colour button in DayFragment2 builds an intent for color_Activity. ColorButtonClickListener, used by MonthFragment2, does the same after it sets colorChanged to 1. The test class says as much: it describes color_Activity as the day page's screen and ColorActivity as its twelve-colour copy. The launcher test only taps but_6 on whatever screen opens, saves, and checks that "color_codee" holds "#0DB14B". That passes on either screen, so it never shows which one the day page uses or whether the other swatches work.

The smallest fix is to point both intents at ColorActivity and change the comments and imports that name color_Activity. I won't copy the twelve colours into color_Activity, because that keeps two screens alive. Removing color_Activity outright also needs a check that nothing else still starts it, and that its manifest entry is handled. That is worth a look, but it is separate from rerouting the buttons. DayFragment2 reads "color_codee" and applies it to its layouts on every resume, so it needs no other change. In the month listener, colorChanged is still set to 1 and nothing there resets it. I leave that behaviour alone.

The test should reach the day page from the launcher and dismiss the first dialog. Then, for each of the twelve swatches, but_1 to but_12, it taps the colour button on the current pager page and takes the activity it starts. It taps the swatch and checks that only that swatch shows its tick, through the tick-check helper and tick table the class probably already uses for ColorActivity. The cast to ColorActivity itself proves the day page now opens that screen. Finally it saves and asserts the exact hex for that position, from "#990100" through "#3D5BD6", and that the screen is finishing. Each pass starts a fresh screen, so a wrong swatch-to-colour mapping shows up on the first swatch where it happens.